Reading a flag before the flag system has been handed a context should not fail. Today an early read, made before initialisation, probably throws instead of answering. Any such read should return the flag's default, just as it does once initialised with no settings source answering.

The `op` flags read their value through a static held in `op.d`, which `op.a(Context)` fills in. The existing test only reads `op.a("gads:int", 5).a()` after that call, so the path where `d` is still null is never exercised. I expect the getter dereferences `d` without a check, so an early read would probably crash rather than fall back to the default. The fix belongs in the read path. When there is no source it should treat the flag as unanswered and return the default. Requiring every caller to initialise first would be fragile, because reads can happen from anywhere.

For the test, the state is static and other tests may already have initialised it. So I reset `d` to null through `ReflectionHelpers` first, then assert that reading the int flag gives 5. After that I call `op.a(context)` and keep the existing default checks, so both the uninitialised and initialised paths are pinned down in one place.